The shared base class for button-driven screens has misleading names: the class is called GameCanvas2, "getLeftIndex" moves focus forward, "getRightIndex" moves it back, and "layoutMenu" paints the background. The names should say what each thing does, so the options screen and the other screens read correctly.

OptionsScreen extends GameCanvas2 and uses its names as they are. In its paint path it calls layoutMenu(), which in fact draws the background image, or the subMenu's background, plus the title. In its key handler, keys -1 and -3 call getRightIndex(), which moves focus by -1, and keys -2 and -4 call getLeftIndex(), which moves it by +1. The methods work; only their names mislead. The base class is being renamed to ButtonScreen, with focusNext, focusPrevious, paintBackground, showFocus and similar names, so every subclass has to follow.

I am only renaming here. I keep the key mapping and the call order exactly as they are, so focus still steps the same way and -5 still triggers onMenuCommand(getSelectedAction()). MenuBox, GameMenuScreen, CardBackStore, SolitaireScreen and ErrorScreen get the same renames. Any remaining references to the old names elsewhere still need a check. A build with nothing left referring to GameCanvas2, plus a quick key-navigation check, should show that behaviour is unchanged.